The test for refreshing messages while the cloud is down expects the message list to end up empty. It should instead check that an already loaded list survives a failed refresh: the user sees the network-failure toast, and the messages they already had stay on screen.

Right now refreshWithTheCloudDownSaysSoAndKeepsTheList opens the message tab, stops the cloud, and taps refresh. It waits for any toast, checks that the toast text equals connect_network_failed, checks that the dialog is dismissed, and then asserts a count of 0. Because nothing was ever loaded, that final assertion only proves the list started empty. It does not show that the list is kept, so the test's name claims more than it checks. I first need a successful refresh while the cloud is up, and I wait with Phone.settle until the list holds 3 items. Only then do I stop the cloud and tap refresh a second time.

Once an earlier toast could exist, waiting for any non-null toast text is not enough. A leftover toast might satisfy the wait too early. So I settle on the failure text itself. The dialog must still not be showing afterwards. The count must still be 3, which shows that a failed fetch leaves the earlier messages in place rather than clearing them.